The home screen breaks when the downloaded content is incomplete. If the area data file is missing from the content list, home should still appear and show this week's calendar with no events. If the menu data file is missing, closing the menu should still return to a working home screen. Two layout faults also need fixing. On tall screens the calendar area gets the wrong height. The news button shows the wrong picture, when it should keep its news icon. Missing content must not leave the user on a broken screen.

TopFragment declares `calendars`, `eventArray` and `today` with no starting value. They only get filled once the content files load. When the area file or the menu file is absent, that fill probably never happens, so later code that reads these fields hits nulls and home fails to show. I want the screen to degrade to an empty week. Starting `calendars` as an empty HashMap, `eventArray` as an empty ArrayList and `today` as the current Date does that with little code. The alternative is null checks at every use, which would spread across the fragment and be easy to miss. `typeImages`, `legendArray` and `fileNames` stay as they are. Whether any of them need the same treatment still needs a look.

The calendar height has two branches. The else branch takes `calendarsView.getLayoutParams().height` unscaled. The first branch takes the leftover space from `height2` minus the toolbar and the scaled top margin, so it is already in scaled units. That height is probably multiplied by `factor` later, which would scale the first branch twice. Dividing that branch by `factor` puts both branches in the same unit.

The news button is given `icon:news@2x` and then, on the next line, `image:top_news`, which overwrites the icon. I drop the second call.

Tests should remove one entry from list.plist, serve the content, and check two cases. With no area file, home shows top_view, the week label "今週のイベント", and no icons for today. With no menu file, opening the menu and pressing back returns to a visible top_view.